On the article screen, the bottom bar's back and share buttons are blank. They take taps but show no icon and give no spoken label. Readers cannot see what they do, and screen-reader users cannot hear it. Each button should show an icon and carry its word, as bookmark does.

In `HbBottomAppBar`, the back and share `IconButton`s have empty content bodies. They take up space and handle clicks, but they draw nothing and give the semantics tree no content description. I will put an `Icon` inside each one. Back gets `ic_arrow_left` and share gets `ic_article_share`, each with its description from `stringResource`. I tint them with `AppColors.primaryTextColor`. I am not using text labels because these are icon buttons, and the content description is what accessibility reads. `BookmarkButton` probably already supplies its own icon and "Artikel merken" description, but I need to check that. The string resources `content_description_back_button` and `content_description_share_button` also need a look, to confirm they exist and read "Zurück" and "Teilen".

Share only renders when `hasType` is true, so the test article must have a type. For the test, I will add a `ComposeTaps.descriptions` helper that collects content descriptions from the Compose nodes under a view. `ArticleTest` will then assert that the bar's descriptions contain all three words. I use containsAll rather than an exact match because other nodes could add entries.